The scrolling table body renderer ignores fixed bottom rows. When a table is configured with rows that must stay pinned at the bottom, such as totals or a summary line, they never appear in the output. The scrolling area closes without them. Render those rows in their own non-scrolling section beneath the scrolling content. When vertical scrolling is on, that section should line up with the scrollbar column, the same way the other sections in the body do.

Right now the renderer writes the rows that make up the scrolling area, closes the final `</tr>`, and then closes the outer table. The outer tbody is deliberately left without an end tag, as the existing comment notes. The renderer already receives `pHasFixedBottomRows` and the `pFixedBottomRows` iterator, but nothing at that closing point uses them, so any fixed bottom content is silently dropped.

My plan is to emit one more outer row just before the outer table closes, and only when `pHasFixedBottomRows` is true. That row gets a 100%-wide cell holding an overflow-hidden div. Inside the div goes an inner table with zero border, padding and spacing and a tbody. I iterate the fixed bottom rows into that tbody through `urManager.render`, and each child row writes its own markup. I follow the same pattern the file already uses for its other sections: `eventRenderer.writeHasEvent` with `hasEvent` set to false, and a style buffer taken from `urManager` and handed back afterwards. Reusing that structure keeps the pinned rows aligned with the content above. I call `reset()` on the iterator before and after the loop, because other code may already have walked it or may walk it later.

One edge case needs care. When `pScrollVerticalMode` is not `URScrollingMode.NONE`, the rows above have a scrollbar column, so the new row needs a trailing `urSTScrlSpacer` cell holding a non-breaking space, or the columns will shift. A test should cover four things. With the flag off, the output is unchanged. With the flag on, every fixed bottom row renders exactly once, after the scrolling rows and before `</table>`. The spacer cell appears only when vertical scrolling is active. The iterator is left reset afterwards.